Listeners and other code that hold a tab indicator's navigator adapter have no clean way to reach the indicator that owns it. The styled attributes for this indicator also need to be read from the shared attribute group. The indicator should keep its behaviour, including the background color default.

The adapter in HomeTabMagicIndicatorWithBg, TabCommonNavigatorAdapter, is a non-static inner class. Code outside it that receives the adapter can't use the implicit outer reference. For example, HomeMagicIndicator passes `this` (the adapter) into HomeTabIndicatorSelectListener, and that class probably needs the indicator. I'll add a public getOuter() that returns HomeTabMagicIndicatorWithBg.this. The alternative is a constructor field, but the accessor doesn't change how adapters are built, and I'll add the same method to TabMagicIndicatorWithBg, TabMagicIndicator and HomeMagicIndicator to keep them consistent. Any listener that should use the accessor still needs a look.

The constructor now reads its attributes from AttrIds.attrGroupSeven instead of AttrIds.homeTabIndicatorWithBg. Index 0 must still be the background color, otherwise bgColor silently falls back to fiveLevelsBackground. A test should pin down that a color set in XML reaches bgColor, that the default applies when the attribute is absent, and that getOuter() returns the owning indicator.